The movie detail screen (the `download` activity) is very hard to maintain. It calls its HTTP, image-loading and list-refresh code through unclear one- and two-letter names. Two of its RecyclerView layout managers are created without a context. The continue-watching record is read through single-letter JSON keys. The report-movie click listener now reads `download.movieId`, `download.baseUrl` and `download.reportMessage`, so the activity needs to expose those names.

The screen should read like ordinary Android code built on the public Volley, Glide and RecyclerView APIs. It should keep its present behaviour: loading details, comments, cast, continue-watching and reports.

Right now the activity builds its request queue with `c.u.a.N(this)`. It issues GET requests through `i_2`, with callbacks on `p.b_2` and `p.a`, each of which overrides a method called `a`. It adds requests with `.a(request)` and overrides `h()` for POST params. It refreshes adapters with `adapter.a.b()` and loads posters through a chain like `d.c.a.b_2.b(this).g.g(this).l(url).u(view)`. None of these names say what they do. The other screens that change alongside (home, splash, the report and movie-request listeners) are moving to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener`, `onResponse`/`onErrorResponse`, `getParams()` and `add()`. This class has to match, and it should read the same way.

I'll map each call one to one so behaviour holds. Method 0 stays GET, the listeners keep their bodies, and the detail request keeps its `movie_id` "0" param. `notifyDataSetChanged()` replaces `a.b()`, `Glide.with(this).load(...).into(...)` replaces the poster chain, and `SwipeRefreshLayout.OnRefreshListener.onRefresh` replaces `h_2.a`. The string helpers `d.a.a.a.a.z/o/r/s` go through `TextHelper` (`newBuilderOf`, `concatTwo`, `appendTwoToString`, `appendThreeToString`). That helper is already what the report listener uses, so I'm not bringing in another idiom. Inlining plain concatenation would also work, but sharing the helper keeps the screens consistent. I'm leaving the lifecycle classes (`j`, `d0`, `e0`, `y`) and `d.f.b.e.a.u` alone, since they are outside this cleanup.

The two `LinearLayoutManager` constructions pass only orientation and reverse. The real constructor takes a `Context` first, so I'll pass `this` for the horizontal cast list and the vertical comment list. The renames to `movieId`, `baseUrl`, `commentEditText` and `commentButton` are required, not cosmetic. `ReportMovieClickListener` reads `download.movieId` and `download.baseUrl` and writes `download.reportMessage`. So the public fields `reportVideo`, `reportAudio`, `reportStream` and `reportMessage`, each starting as "", have to exist here. The method parameters `movie_id` in `sendComment` and `loadMovieDetail` get renamed too, so they don't clash in meaning with the field.

The riskiest part is continue-watching. The JSON object is read with keys "a", "b", "c", "d", "e" and "f", and I'm switching to "contentId", "name", "imageUrl", "progress", "position" and "streamUrl". That only works if whatever writes these records uses the same keys. The repository and its `GetByIdTask` probably change with this, and I'm dropping the trailing `null` argument to its constructor. I still need to confirm the writer's keys and the new constructor signature. Rows already stored under the old keys would make the `getString` calls throw. In `checkContinueWatching` that lands in the existing `JSONException` catch, but in the watch-here click it hits that handler's catch instead. I also need to check whether a migration or a cleared table covers that. The nearby comments still mention "d" and "e", so I'll bring them in line.

The rest stays the same on purpose. The comment button is trimmed and disabled before `sendComment`, and the error listeners are empty. A fresh queue is still created per call. A null `movieId` after a bad intent extra still flows into the URLs the way `movie_id` did.

For tests, I'd pin down a few things. The detail URL should be `baseUrl + "detail.php?movie_id=" + movieId`, and the comment URL `baseUrl + "get_comment.php?movie_id=" + movieId`. Submitting a comment should post to `baseUrl + "update_command.php"`. A continue-watching record written with the new keys should produce a player intent with the right id, title, poster, url and position, and set the progress bar to the rounded value. Both recycler views should lay out in the correct orientation, and pull-to-refresh should reload details and comments.